GuidePresenter_Factory and the other Dagger-generated factory classes implement a project-local ProvidingFactory interface in the unnamed package, not Dagger's own factory contract. They should implement Dagger's standard factory type so the injection code follows Dagger's normal conventions and fewer parts depend on the odd local type.

Today GuidePresenter_Factory declares `implements ProvidingFactory<GuidePresenter>` and imports that interface from the unnamed package, next to an import of BasePresenterInjector from the same package. The class already carries the DaggerGenerated marker and holds Provider fields such as rootViewProvider and mContextProvider, so it is meant to act as a normal Dagger factory. Dagger's own contract for this is dagger.internal.Factory. The fix is to import that, replace the implemented interface with Factory<GuidePresenter>, and drop the ProvidingFactory import. The BasePresenterInjector import stays, because it is still used. I prefer switching to Dagger's type over adjusting ProvidingFactory, because every factory should speak Dagger's contract directly and not go through a local copy.

The same swap is needed across all the sibling factories: the module view factories, the GreenDao implementation factories, CacheManager_Factory, MediaViewPresenter_Factory and PurchaseModule_ProviderFactory. Once none of them refers to ProvidingFactory, whether it can be deleted still needs a look. Each class's get() method probably needs no change, but I should confirm it matches Factory's signature. A build that compiles these factories, plus a check that GuidePresenter_Factory can be used as a Provider<GuidePresenter> in the component, covers it.